Activities that build the bottom app bar view model all call the same factory, but each passes differently named arguments for the same things. Some also use a different route-key state lookup or a different interceptor call shape. Bring this activity in line with the shared naming so every screen uses one consistent API and readers stop guessing.

Right now this activity calls defaultBottomAppBarViewModelFactory.create with activity = this, interceptInitialState = true and initialState built from getBottomAppBarState(it). Other activities pass the same three values under names like persistDataAcrossFlavors, handle, isRoot, useSavedState, defaultState or initial. In onConfigureScreen it also passes this explicitly to installBottomAppBarStateInterceptor. I'm settling on activity, enableBackButton and previousBottomAppBarState, with the state read through the extension form routeKey.getBottomAppBarState(). The same names go into every other call site, so a rename here only compiles if the factory and the extension agree.

The interceptor no longer needs the explicit receiver argument. It takes just the lambda, which still reads viewModel.stateFlow.value on each call, so the latest state is reported. The lazy delegate and the null routeKey case stay as they are: a null key still yields a null previous state. A test should check that the view model gets the route key's state, gets null when there is no key, and that the interceptor returns the current state after later emissions.